The regression learning in RegressionCalculator has two flaws. First, a phone sitting at full on the charger is treated as discharging, so time on the charger can end up in a sample. Second, after a jump of several levels or a rise, the old baseline stays in place, so later drops are measured against a stale point. Both skew the learned discharge rate.

Right now isDischarging is false only for BATTERY_STATUS_CHARGING. Every other status counts as discharging, BATTERY_STATUS_FULL and unknown included. A device left at 100% on the charger therefore keeps its baseline, and the first drop after unplugging becomes a sample that spans the whole charger period. I want FULL handled the same way as CHARGING: drop lastBatteryLevel, timeOfMeasurement and lastVoltage so no charger time enters a sample. Unknown still counts as discharging. I also need to rewrite the comment that says full counts as discharging.

The second flaw is in the branch that stores a sample. The baseline moves only after a stored single-level drop. After a jump of two or more levels, or a rise, the old level, voltage and time stay. The next step is then measured from the wrong point, or matches the old level in a way that stores a misleading sample. I'll add a branch for when lastBatteryLevel differs from batteryLevel that stores nothing and resets the baseline to the current level, voltage and time.

Tests should pin down both cases. FULL followed by a 99% discharging reading stores nothing. A jump to 57 stores nothing, and a following 56 stores one sample.